In the vertical slide player, scrolling through videos goes wrong over time. Each time more videos are appended, the whole list rebinds and the clip that is playing reloads. Player callbacks pile up, so one playback event fires handlers from several earlier items. A recycled row can also show resolution buttons that belong to a previous video. Appending should leave the current clip playing, only the current item should react to player events, and each row should offer only its own video's resolutions.

Right now `add` calls `notifyDataSetChanged()`, which forces every visible holder to rebind. The bind path loads media into the single shared `exoPlayer`, so the row that is already playing gets prepared again. The `exoPlayer.addListener(new Player.Listener(){...})` call runs on every load and nothing ever removes a listener. Every earlier anonymous listener stays attached and reacts to state changes. They read the adapter-wide `video`, `firstTime` and `durationStop`, so they all act on the current item at once. In the resolution block, buttons for qualities found in `ld` are probably made visible, but I see nothing that hides them again. A reused holder therefore keeps stale buttons.

For `add` I'll use `notifyItemRangeInserted(videos.size() - list.size(), list.size())`, computed after `addAll`, so only the new rows bind. I'll keep one adapter field holding the last listener. Before adding a new listener I remove the stored one, which leaves exactly one attached. A per-holder listener would not help, because the player is shared across holders. Before the `ld` parsing I set all seven buttons (144 through 1080) to `GONE`. When a video has no `ld`, none of them should show, and I want that to follow.

The Kotlin adapter has the same three problems and gets the same fixes. It also has a delayed `notifyDataSetChanged()` after auto-advance that should become `notifyItemChanged(position)` for the finished row. A test should check that appending leaves the playing position's media untouched. It should check that after several loads the player has a single listener. It should also check that binding a holder for a video with fewer resolutions hides the extra buttons.